When choosing a sender account, the SMS-TAN legal disclaimer can vanish. If an account that is not supported for an SMS-TAN reason is followed by one not supported for another reason, the disclaimer is cleared. Users should still see the SMS-TAN notice whenever any filtered account needs it.

Right now, in ChooseSenderAccountViewMapper, each FilterResult.NotSupported result in filteredResults overwrites legalDisclaimerText on the accumulated ChooseSenderViewData. SMS_TAN sets it to the nbf_turnover_sender_account_sms_tan string, and OTHER sets it to an empty string. So the outcome depends on the order of the results. The comment even says "last one wins". An OTHER that comes after an SMS_TAN wipes a disclaimer the user still needs to see, because the SMS_TAN account is still in the list.

The fix is to make OTHER leave the current filterState.legalDisclaimerText as it is instead of resetting it. SMS_TAN keeps setting the text. That makes the disclaimer sticky once any SMS_TAN result appears. Results that are only OTHER keep whatever the default ChooseSenderViewData holds, probably empty. I considered leaving the text unset and computing it once after the loop, but changing the OTHER branch is smaller. I also update the comment. A test should cover SMS_TAN then OTHER, OTHER then SMS_TAN, and OTHER only, and check that the first two both show the SMS_TAN text.